The word-listening dialog still loads its pages through the old paged word-fetch calls on the word repository. The repository's query surface is being reworked: word writes and cache updates are being moved elsewhere, and page loading is moving to filtered loaders for the error-word list and the vocabulary list. The dialog needs to use the new loading path so it keeps building against the repository and shows the same lists. That means ascending or reversed order per stage setting, error words when opened from the error/review entry point, and the same page size and paging.

In three places the dialog builds an Observable of WordTable lists and subscribes to it on the io scheduler, observing on the main thread. These are the first load after refresh, the reload, and the load of a later page. Each time it picks the source with the same ternary: when fromType is 3 it calls getTrialWordPage, otherwise getWordPage. It always passes a page index (ExerciseState.currentIndex, or currentPage when paging), ExerciseState.pageSize, and isReverse, which is true only when ExerciseState.stageThree equals 2. The repository is being split up, and its old per-instance write and cache methods are going away; elsewhere callers now use a static saveWordAsync on the database-level repository and WordTableCache.put. These two page getters are part of the same cleanup, so the dialog has to move to loadErrorWordsFiltered and loadVocabWordsFiltered.

I keep the change to the method names. The arguments, the isReverse rule, the schedulers and the Observer bodies all stay the same, so paging and ordering behave as before if the new loaders keep the same contract. I could pull the ternary into one helper, since it now appears three times. But that would change code that does not need to move, so I leave it out here. I still need to check two things in the new loaders. First, that they take a zero-based page index the way currentIndex is used after refresh(). Second, that they emit List<WordTable> through an Observable, because the Observer types depend on that. The comment above the first call talks about "trial pages" for fromType 3, and its wording probably needs a look now that the branch loads error words.

A test should pin down three things. With fromType 3 the error-word loader is called, and any other fromType uses the vocabulary loader. stageThree 2 gives reversed order and every other value gives ascending order. The paging path passes currentPage, while the refresh and reload paths pass currentIndex.